The nudge banner view holders resolve their background, stroke and icon-tint color state lists through the in-house app.compat.ResourceColors helper. They should use the standard AndroidX ResourcesCompat instead, so banner styling depends on the maintained library and not on a project-specific shim.

Right now PointNudgeBannerViewHolder builds the banner's background and stroke by calling ResourceColors.getColorStateList with the view's resources, a color resource id and a null theme. NudgeBannerViewHolder does the same for background, stroke and icon tint in several branches, including the fallback when a server-supplied color string is empty. androidx.core.content.res.ResourcesCompat.getColorStateList takes the same arguments: resources, id, nullable theme. So I can swap the import and the call sites one for one and leave the null theme alone. The Color.parseColor path for non-empty strings stays as it is.

One thing to check is nullability. ResourcesCompat returns a nullable ColorStateList, so applyStyle must accept nullable values. If it doesn't, it needs a look or a non-null assertion. The other files that use ResourceColors need the same swap. Whether the helper can then be deleted depends on its remaining callers. A test should check that each banner variant still gets the expected background, stroke and tint colors.